The lifecycle tests (delete, re-upload, static resources) extend their own support base class, while the upload tests extend the shared application test base. This leaves two copies of the upload, download and HTTP-fetch helpers, with different signatures. All file-service tests should build on the one shared base, so the helpers exist once and the suites stay consistent.

DeleteFileTest extends FileJobSupport. It uses that class's upload(name, content) helper to create a file and get(link) to hit the generated download URL, which should fail with a 404 after deletion. UploadJobsTest already extends AppTestBase and duplicates fields such as EMPLOYEE, fileUploadService and fileDownloadService. I'm moving all of those into the shared base. From there a test gets upload(bytes, name), a fetch(link) that reads a URL as a string, and a download(id) that returns bytes. The other tests now use asString() on download results, which fits download returning bytes.

In this test that means switching the base class to AppTestBase. I also flip the argument order to upload("gone".getBytes(), "d.txt") and rename get to fetch. The assertions stay the same. The delete result has a single element with status true, the old link fails with a message containing "404", and a later downloadFile raises "fileId not found".

ReUploadTest and StaticResourceTest change the same way. FileJobSupport probably ends up unused and can go once nothing extends it. I still need to check that fetch throws on a 404 with the status in its message, as get presumably did.